The more-menu test in StartTest reaches the health registration screen ("健康登记", TemperatureAddActivity) through a one-off step inside another test, marked only as walking into issue 16's area. That step is separate from the shared loop that checks each more-menu entry against the screen it launches. Health registration should be covered by that loop in the same way as the other entries.

Right now the test that checks the main menu lists and groups taps "健康登记" in the first group, then opens TemperatureAddActivity directly, and then goes on to tap "幼教研讨" and wait for the app_statistics record. Nothing there asserts that the tapped intent names TemperatureAddActivity. The next test already loops over (group, name, class) triples. For each one it taps the item with a null expected class, asserts that the intent's component class name matches, and opens the activity. Health registration is in group 0, like "考勤打卡" and "待办", so it can join that table as a triple of 0, "健康登记" and TemperatureAddActivity. That gives it the same class-name check as every other entry, and the first test can go back to checking only lists and statistics. I would rather do this than keep a special step, because the special step checks less.

I place the new triple after "待办". Opening that screen probably starts network or looper work, so it may still need settling, in the same way the ReviewFilesTest change idles the main looper before it asserts. The test should confirm that the intent resolves to TemperatureAddActivity and that the activity opens. It should also confirm that the "幼教研讨" statistics check still passes without the earlier detour.